Each time the referral upload service runs, including retries, it stores the referral again. That probably overwrites the stored-referral state the game has already changed. Each attempt's HTTP client is also never closed. A retry should leave what the game set alone, and every attempt should release its connections.

Right now the service adds its package_name pair and then always calls new ReferralStore(getApplicationContext()).store(referral) before it sends. When the upload fails and the service runs again, store runs again. I expect it writes a "STORED" entry in the store's prefs. If so, any change the game made to that entry since the first run gets reset. So I keep the store in a local and call store only when store.prefs has no "STORED" key yet. The first run still saves the referral, and later runs leave the flag as the game left it. I prefer this over changing ReferralStore.store itself, which other callers may rely on. I still need to check that store really writes that key.

Separately, the upload creates an httpClient and never shuts down its connection manager. Each attempt leaks connections. A finally block that calls getConnectionManager().shutdown() covers success, the caught exception and the fall-through return false. Tests should pin two things. A second run with a "STORED" value the game changed must leave it untouched. A first run with no flag must store the referral.